When the love letter sequence ends, LetterScreen sends the player to the date with a bare stage number, 10, and its comment only repeats the arguments. Readers cannot tell that this is the character's house. The call should say which place it means, so the destination stays clear and does not silently drift if location ids change.

In onComplete, when an AnimationFullscreen finishes and idx is 1, LetterScreen calls session.getGame().goToDate(10, null, true). Otherwise it increments idx. The comment above the call says nothing beyond that the second completion leaves this screen and that goToDate gets "stage 10, no gift and true", so a reader learns nothing about where the player ends up. The literal is the character's house, and the Location data type already names that place. I'll pass Location.CHARACTER_HOUSE.getId() instead of the literal. Keeping the int-based goToDate signature and going through getId() limits the change to this call site rather than widening it into an API change. I also need to confirm that CHARACTER_HOUSE.getId() really returns 10, because if it doesn't, the destination changes.

I'll rewrite the comment so it gives the meaning of each argument: the character's house, no gift, and the love letter flag. The idx logic stays as it is. A test should check that on the second fullscreen completion goToDate receives the CHARACTER_HOUSE id, a null gift and true, and that the first completion only advances idx. I should also look for other literal 10s passed to goToDate elsewhere in the code.